In the price/title swap view, the boolean that tracks which side is on screen is named as if it meant "the title is showing", but its own doc comment and every use of it treat true as "the price is up". The local that holds the raw `marketing_delays` text is called `durations`, which is easy to confuse with the real swap duration. Anyone reading the swap logic or the first-tick delay has to reverse these names in their head. Rename them so they say what they hold. Visible behaviour, timing and attribute parsing must not change.

The swap loop keeps one flag, `showingTitle`, set to true at the start. The comment above it says that when it is true the price is up and the next tick swaps it for the title. The tick code does exactly that. When the flag is true, `priceLayout` shrinks, its end action calls `revealTitle`, the flag becomes false, and the next tick is posted after `delays.get(1)`. The else branch does the reverse and waits `delays.get(0)`. The first post also picks `delays.get(0)` when the flag is true. So true means "price showing", index 0 is the price dwell and index 1 is the title dwell. The name says the opposite. That is the whole problem: the behaviour is right and the name is wrong.

I could flip the flag's meaning to fit its current name. That would mean inverting the initial value, both branches and the ternary on the first post, and rewriting the doc comment. That touches every piece of logic in the loop and could easily swap the two dwell times by mistake. Renaming to `showingPrice` keeps every condition and assignment as it is, and it makes the existing comment and the `delays.get(0)`/`delays.get(1)` choice read naturally. Under the new name, the true branch sets the flag to false because the title is now taking over, which is exactly what it says.

In the constructor, the string read from `R.styleable.PriceGranularityAnimationView_marketing_delays` sits in a local named `durations`, a few lines after `durationMs` is set. It holds delay text, not durations, so I'll call it `delaysText` and update the null and empty check and the `NumberPatterns.digitsPattern` matcher call to match. The parsing rule itself stays as it is: keep the first two positive matches, raise each to at least 500 ms, skip zeros.

The field is private, so the only places to update should be in this class. Other parts of the file still need a look for any further reference to `showingTitle`, such as state saving or the reveal helpers. Nothing should change at runtime. A test should fix the current contract so the rename can be checked. With default delays, the first tick fires after the price dwell (index 0). After one tick the title is shown and the next post uses index 1. The ticks keep alternating. A `marketing_delays` value like 2000, 0, 100 still gives [2000, 500].